This adapter file no longer compiles because the binary KPI model and the summary-adapter inflater it imports have been moved and renamed elsewhere in the project. It needs to build against the current types again, and its body should stay as it is.

Right now the file imports BinaryKpiModel from the binary package and Inflater2 from orders.summary.adapter. Those declarations have probably been replaced by ZenteTecModel in zentetec.model and by ViewInflater in the same orders.summary.adapter package. The rest of the file still refers to BinaryKpiModel and Inflater2 by those names, so the imports are the only thing that breaks. I could rename every use in the body, but import aliases with "as" keep the old names working and leave the adapter logic untouched. That makes the fix small and easy to review.

It only works if ZenteTecModel and ViewInflater match the members and constructors that this file uses on the old types. I still need to check that, including any view-type branching or casts that depend on them. Other files that import the old names may need the same fix, and I should search for them. A test should check that the adapter still binds and inflates each KPI kind, the binary one included.